The mascot view no longer builds. It still depends on the old mascot activity, clock, gesture, light, mood and performer types and on the old motion-reduction check. Those have been replaced by the scene package's equivalents, such as MascotState2, MascotMood, ReactionSpeed and GestureTracker, and by the onboarding reduce-motion setting. The view should draw, animate and react to touch exactly as before, but run on the current scene types and the current performer API. It should also honour the app's reduce-motion preference. Until then, every screen that shows the mascot is blocked.

Right now MascotView imports MascotActivity, MascotClock, MascotGesture, MascotLight, MascotMood and MascotPerformer from the mascot package, and it calls isMotionReduced() from motion. The rebuilt mascot package only defines the drawing side: MascotPose, MascotLook, MascotEyes, MascotPreset, MascotPalette, MascotAnimator and FillEffect. Its animator's pose() now takes an app.scene.MascotState2, an app.scene.MascotMood and an app.scene.ReactionSpeed. So the view has to move to the scene types, or nothing it passes down will line up.

I could rename every use through the body, but the logic itself is not changing. Aliased imports are the smaller step: MascotState2 as MascotActivity, Clock as MascotClock, ReactionSpeed as MascotGesture, MascotSceneLight as MascotLight, and GestureTracker as MascotPerformer. MascotMood comes straight from app.scene. With that, the composable signatures and defaults stay as they are. The performer is a different matter, because its members really are different. Playback restarts on performer.index and runs playQueued(). The current activity comes from performer.state, and touches go to performer::onTouch. The reduced-motion branch switches to rememberReduceMotion() and still draws the fixed staticPose(preset) without starting the animator.

drawStillMascot builds a MascotFrame(pose, 0.0, look). I don't see that type in the new mascot sources, so I'll declare it privately here. It holds the pose, the time, a look defaulting to MascotLook.Default, and fillStrength and fillLevel defaulting to 0f, which means a still frame shows no fill.

Some things still need a look. Restarting on index only works if GestureTracker bumps index for each new queued performance; if it bumps index only on some other event, replays would be missed. The onTouch signature has to match what mascotTouchModifier expects. The comment above the LaunchedEffect still talks about revision and perform(), so it should be brought in line with index and playQueued(). A test should check three things. With reduce-motion on, the static pose is drawn and no frame loop runs. Advancing the tracker's index restarts playback. A tap reaches onTouch only when touchEnabled is true.